The enterprise to-do order list fragment does not build against the current base and utility libraries. It formats today's date with an unclear helper class, `k1`. It declares its repository with a base type the fragment framework no longer expects. It also sets the sync's cancelled state through property syntax that no longer matches how the sync object exposes it. The other module to-do fragments are being moved onto the same APIs. This fragment should compile and behave the same as before: it should show today's online orders, sync today's offline orders, and let the user cancel a download.

Right now `EnterpriseTodoOrderListFragment` gets the current date in two places, `getOnlineFragment` and `showSyncDialog`, by calling `k1.N(k1.O("yyyy-MM-dd"))`. The name tells the reader nothing. By the pattern string it probably just formats "now" as a day string. The sibling fragments (fire, sc, check, special) are all switching this exact expression, and the enterprise main activity the same two calls split across two lines, to blankj's `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. That call reads plainly and keeps the same "yyyy-MM-dd" output. `OrderViewHelper.toStartOfDayMillis`/`toEndOfDayMillis` and the online fragment still receive the string in the same shape.

`createRepository` is declared to return `BaseRepository` from `app.core.base.repository`, but `OrderTodoListFragment` expects `BaseViewModel2`. The fire fragment is dropping its star projection to plain `BaseViewModel2`, so I'll import `app.base.repo.BaseViewModel2` and return that type. `TodoListRepository()` has to be a `BaseViewModel2` for this to compile, and I still need to check that. In the cancel callback of `DialogHelper.showCancelableDialog`, `sync.isCancelled = true` becomes `sync.setCancelled(true)`. That suggests the sync object has a plain Java setter and Kotlin no longer offers it as an `isCancelled` property. The call should do the same thing.

I considered keeping a local date helper instead. I'd rather not, because every other module is moving to `TimeUtils`, and one shared call is easier to keep consistent. The date is still computed on each call, so a sync started after midnight still picks up the new day. A test should check that the date string matches `yyyy-MM-dd` for the current local day, and that start and end millis cover that whole day. It should also check that tapping cancel on the download dialog sets the sync's cancelled flag, shows the "下载中断" warning and dismisses the dialog.